The activity that handles moving parts out of a warehouse order uses meaningless parameter names in its listener callbacks. The house spinner's selection, touch and focus handlers take arg0, arg1, arg2 and arg3, and every confirmation and error dialog's click handler takes a bare i. Anyone reading or changing these handlers has to look up which argument is the position and which is the row id. The parameters should carry the names the Android interfaces document, matching the other parts activities, and runtime behaviour should not change at all.

In this activity the house spinner gets an AdapterView.OnItemSelectedListener whose onItemSelected takes (arg0, arg1, arg2, arg3) and whose onNothingSelected takes arg0. Its touch listener takes (arg0, arg1) and returns false, so the spinner's normal touch handling stays in place. Its focus listener takes (arg0, arg1) and has an empty body. Further down, the save-result handling builds a series of AlertDialogs with a "确定" negative button. Each button's DialogInterface.OnClickListener takes (dialog, i). The handlers either just dismiss, or dismiss and finish the activity, or dismiss and send the user to login through PopupUtil.jumpLoginActivity after the timeout message.

The cause is naming, not logic. The argN and i names give no hint of meaning. In onItemSelected, the int and the long are easy to confuse, because one is the position and the other is the row id. I want to use the parameter names the Android interfaces document: parent, view, position and id for item selection, parent for nothing selected, v and event for touch, v and hasFocus for focus, and which for the dialog clicks. The other parts activities are getting the same vocabulary, so a handler reads the same whichever screen it sits in.

I considered replacing the anonymous classes with lambdas, or pulling the repeated "dismiss only" dialog into a helper, because the code clearly invites it. Both would change the structure, and the helper would also change how the dialogs are built. That is a wider refactor, with its own review burden, than a naming cleanup should carry. Keeping the anonymous classes and changing only the parameter names keeps each edit trivially checkable. It also keeps this file consistent with the sibling activities, which get the same mechanical treatment.

The one real risk in a rename is capture or shadowing. I check each body. The onItemSelected body refers only to spinner_house and never to its own parameters. So naming the second parameter view, or the others parent, position and id, cannot hide something it uses. The touch handler only returns false, the focus handler is empty, and none of the dialog click bodies read the int. They use dialog, the activity reference ActivityPartsMoveOrderOut.this, and PopupUtil. That means renaming i to which cannot collide with or redirect anything. Separately, onItemSelected compares the selection with "请选择" and discards the result. That is behaviour and deserves its own look, not a naming pass.

Apart from this file, the same renames apply across the other parts activities, such as the box count scan, direct parts-in, handover add and receipt scan screens. In the receipt screens the single-choice handler really indexes itemsBoxtype with its int, so that usage has to become itemsBoxtype[which] along with the parameter. There the rename touches a read, not only a signature.

A test cannot observe parameter names, so what needs pinning down is that nothing changes. The activity must still compile against the same interfaces. After a save, tapping "确定" on the success dialog must still dismiss it and finish the activity. The error dialogs must still only dismiss. The timeout dialog must still dismiss and route to login. The house spinner must still ignore a null or empty selection and leave touch handling alone. If there is existing UI coverage of the save flow, running it unchanged is the right check.